The DLNA facade has methods whose names don't match what they do. The now-playing screen reads and toggles shuffle through a method called hasPlayQueue, which reads as if it checks for a queue, not the shuffle flag. The names should say what the methods do, so shuffle handling is clear and hard to misuse.

In this fragment, isShuffleOn returns dlnaManager.hasPlayQueue(), and onShuffleClicked flips the flag by passing the negation of that same call to setShuffleAndRepeat before super runs. The logic is fine, because the call really reports the shuffle state. Only the name is misleading. The facade is being renamed to match what each method does: hasPlayQueue becomes isShuffle, isDiscoveryActive becomes isContentModified, getTrackAt becomes goToIndex, and the playback helpers become the queue operations they wrap. Renaming is better than adding a correctly named alias next to the old one, because keeping both would leave the misleading name in use.

This fragment only needs both shuffle call sites switched to isShuffle(). The ordering comment in onShuffleClicked still holds. Other callers need the same update, including the handoff handler, the preset singleton, the player adapter and the browse flow. The facade's other callers probably need a look too. A test should pin down that pressing shuffle inverts isShuffle() before the base class reads it.